A device that is already assigned in the field is still offered for touch-assign when the requesting operator holds its user affinity, even if someone else has it. Assigned devices should never be touch-assign candidates, so an operator cannot be handed a device another user holds.

Right now `isAvailableForTouchAssign` first rejects devices whose touch-assign flag is explicitly false. Next comes the affinity shortcut: if `getUserAffinity()` equals the operator, it returns true. Only after that does it switch on `getAssignmentState()`. So a device in the ASSIGNED state, with `Bob` as assigned operator and affinity set to the requesting operator, is reported as available. The affinity shortcut sits before any look at the assignment state.

I fold an ASSIGNED check into the first guard so it runs before the affinity test. Reordering the affinity test to sit after the switch would not work, because the switch returns on every path. One consequence is that whatever the switch's ASSIGNED arm does is never reached from here. I should look at that arm and at the doc comment so they still describe the real behaviour. In `busyAndUnderChargedDevicesAreSetAside`, the in-field device should be given an assigned operator and the operator's affinity. The test should then confirm it is still set aside.